The audio screen has three rough edges. When it is recreated, for example after rotation, it replays the track the launching intent asked to auto-play. The blinking indicator is left running after the screen is destroyed. Resolving an asset track crashes when no playlist is loaded. Each should behave sensibly instead.

In onCreate the activity reads the "AutoPlayTrack" extra whenever getIntent() is non-null. The intent survives recreation, so after rotation or process restore the requested track is set as pending auto-play again, and playback probably restarts or jumps away from what the user chose. Auto-play should only be honoured on a fresh launch. Gating the read on savedInstanceState being null does that. Clearing the extra from the intent is the other route, but it changes shared state and is less obvious. When restored, pendingAutoPlayIndex simply keeps whatever value it has, presumably -1, which means no track was requested.

In onDestroy, trackInfoItem and audioService are nulled but blinker is never stopped. Its callbacks probably keep firing against a dead activity, so I stop it, guarding against null, before super.onDestroy(). Separately, the asset-path code reads playlist.folder without checking playlist, so it throws when no playlist exists. I treat a missing playlist as having no folder, which means the uri is used as-is. Tests should show that a recreated activity does not auto-play again, that the blinker stops on destroy, and that a null playlist resolves to the bare uri.